The net-repair screen no longer lines up with the repair-step API it drives. The activity still calls the old names to start the step chain, read each step's tip text and state, and fetch the server URL from the config service. The other step classes and their helpers are being moved to one consistent set of names, and the activity needs to follow so the repair flow builds and behaves as before. That means starting the chain, showing per-step tips and colours, and showing the wait dialog while a device add is in progress.

The activity drives the whole repair flow. It reads the server URL through ConfigService's serverUrl property, builds the chain of operates, and kicks off only the head with execute(). For each step, showOperateStatus takes the tip string resource from getTipResId() and picks the text colour from getResult().ordinal. The wait dialog is shown when deviceController's getResult() is ON_GOING. The operate classes now expose start(), resultCode() for the tip resource, and currentState() for the state. For example, SearchDeviceOnServerOperate overrides resultCode() and checkCondition(), and the observers call success() and fail(). The activity's old calls no longer match.

The fix is a straight rename at each call site, with no behaviour change. Only the head element3 is started, so each step still hands off to the next one it was built with. Null and missing-tip handling in showOperateStatus stays as it is: it sets INVISIBLE when the operate or its tip is null, and ordinal 0 keeps the existing colour. For the config service I switch to an explicit getServerUrl() call, matching how ServerAddressOperate now calls getAppKey(). The try/catch around the ARouter navigation stays, so a failed lookup still leaves serverAddress unchanged.

Other callers of the old names elsewhere in the project still need a look. A test should check several things. Starting the repair runs the chain from the head. Each tip view shows the resource from resultCode() with the colour for its state ordinal. A null operate or null tip hides the view. The wait dialog appears only while the device step is ON_GOING.